Many of the shared static DataModel fields on AppState have meaningless names such as modelC0, modelO, listN and modelR. Readers cannot tell what each one holds without tracing the task that fills it. Each field should get a name that says what it holds, including the one behind the important stations and trains screens. Behaviour stays the same.

Right now ImpStationsTask replaces AppState.modelC0 with a fresh DataModel before it fetches the page. It fills in menuDataModels and menuDetailsModels only after the whole page is read. This activity then checks that modelC0 and its menu list are non-null and non-empty before it hands them to StationMenuAdapter. Otherwise it shows txtNoData. Nothing is wrong with that logic. The trouble is the name, which says nothing about the data. The same holds for its neighbours on AppState: modelO, listN, modelR through modelY, and modelB0.

I'm renaming the field to impStationsData rather than adding an alias or a comment next to the old name. An alias would leave two names for one global and invite drift. This is a pure rename, so the null and size guards, the visibility toggling and the adapter stay exactly as they are. ImpStationsDetailsResultActivity and ImpStationsTask must switch over in the same change or the build breaks, and so should their doc comments. The other fields get the same treatment, for example coachLayoutData and routeStations, and I still need to grep for every remaining use. Compiling the project is the main check. A quick manual pass should confirm that the list still loads and that the no-data text still appears when the fetch fails.